Several small content classes in the compass UI hold their captured values in fields named with dollar prefixes, such as $step, $actions, $mode, $brng, $hint, $$changed, $state$delegate and $preferences. These names are hard to read and search for, and they say little about what the field holds. StepContent is one of them, since it keeps a SkyViewModel and an AlignmentState under those odd names. The fields should get plain, descriptive names across these classes so the code reads clearly. Behaviour must not change.

StepContent stores a SkyViewModel in a field called $step and an AlignmentState in $actions. Neither name fits. The first is a view model, not a step. The second is alignment state, not a set of actions. The class switches on a step index and, in each branch, opens a group with its own key, calls a PrefsAndDialogs step function such as stepZero, stepTwo or stepDefault, and closes the group with q(false). Only the default branch uses the alignment state. I rename the fields viewModel and alignmentState to match their types and the constructor parameter names. The method bodies stay the same, and only the field references change. The group keys and the flag value 8 passed to each call are untouched.

The same dollar-prefixed convention shows up in GaugeContent, LabelContent, PreferenceReset and StepButtonContent. I rename those in the same pass so the package is consistent. $brng becomes bearing, $$changed becomes changed, and $state$delegate becomes state. I leave the constructor signatures alone. LabelContent and StepButtonContent take their two ints in an order that differs from their field order, and that trap is already documented. Reordering parameters would mean auditing every call site and could silently swap the changed flags and kind. That is a separate, riskier change from a rename. I also leave the unbounded step arithmetic in PreferenceReset as it is.

The fields are public, so I need a search for any outside access by the old names before I commit to this. Reflection or serialization could also rely on those names, and that still needs a look. A test should build StepContent with a step index outside 0 to 6, to reach the default branch, and confirm that stepDefault receives the same view model and alignment state passed to the constructor. Checks along the same lines should cover LabelContent and StepButtonContent, making sure the label or hint and the changed flags still reach the right call after the rename.